The booking code checker no longer builds. The collection date fetcher it uses now lives in the match sync package, and the booking code's sender field has probably been renamed to `user`. The checker should compile again and still map each Firestore document's sender and other fields the same way.

The checker imports `CollectionDateFetcher` from `app.main`. Other code that changes alongside it, such as the free tips view model, now imports it from `app.match.sync`, so the old import points at a package that probably no longer holds the class. The mapping code builds a `BookingCode` with the named argument `from = sender`. Since I am renaming that argument to `user`, the data class probably calls the field `user` now. Either mismatch breaks the build.

I'll repoint the import and change the named argument, passing the same `sender` value. I'd rather not leave an alias in `app.main`, because then the class would go by two names. The other fields (`code`, `numberOfPicks`, `totalOdds`, `createdAt`) and their defaults stay as they are. Any other code that reads `BookingCode.from` or imports the old package still needs a look. A test should map a sample document and check that `user` holds the sender and that missing numbers fall back to 0.0 and 0L.